The pickup row in the fulfillment selector can list a restaurant that is actually open as "Closed", probably because opening hours now arrive with seconds (for example "07:00:00"). The row should show the pickup restaurant without a false "Closed" label, and the UI test should catch this.

Right now the selector test waits until the `pickup_txt` row contains the restaurant name, then only checks that the text starts with "Pickup, $found". A row that still appends "Closed" after the name passes that check, so the test cannot see the bug. The catalog test now expects `openHourStartTime` to be "07:00:00", so the backend sends times with seconds. The opening-hours handling behind the row probably still expects a shorter format, treats the parse as failed, and falls back to "Closed". That code still needs a look, and it probably has to accept both forms.

In the test I read the row text once into `row`, so the assertion and its failure message use the same string. I then require both the "Pickup, $found" prefix and the absence of "Closed". I avoid matching the exact row text because the rest of it likely depends on how hours are formatted and on the time of day. One edge case: if the fixture restaurant's hours do not cover the time the test runs, "Closed" would be correct and the test would fail for no real reason. The fixture hours still need checking for that.